The extraneal result details screen still looks up its module through the old ModuleType enum. The rest of the measure screens now use DeviceType2, so this screen is out of step with them. It should resolve the DF (extraneal) module the same way the other screens do, so the codebase stays consistent.

Today onAttach in ExtranealResultDetailsFragment calls DefaultModuleManager.getInstance().getModuleByType(ModuleType.DF) and casts the result to ExtranealModule. The sibling ExtranealRecordFragment is switching the same lookup to DeviceType2.DF, and the weight screens are also moving to DeviceType2. Leaving this fragment on ModuleType mixes two enums for one concept. If ModuleType is being retired, it probably also means a compile break. The smallest fix is to swap the import and pass DeviceType2.DF. I don't wrap the call or add a fallback, because the other callers use getModuleByType directly with the new enum.

I should check that DeviceType2 has a DF constant and that getModuleByType accepts DeviceType2. The cast to ExtranealModule depends on the manager returning that module for DF, so I'll confirm that mapping. Any other remaining ModuleType references in the project still need a look. A test should check that attaching the fragment gives a non-null ExtranealModule.